On devices whose system language uses a comma as the decimal separator, the UPI payment QR code printed on the 2-inch NGX receipt encodes the amount with a comma. Payment apps then reject or misread it. The amount in the QR payload should always use a dot, whatever the device locale.

In `getQrCode`, the UPI payload is built from the `upidString` resource. The amount is formatted with `String.format("%.2f", amount)`, which uses the device's default locale. Under locales such as German or French, that gives something like "12,50" and not "12.50". UPI expects a machine-readable amount, so the QR breaks for users in those locales and in locales whose default digits are not ASCII. The payee address, name and id are unaffected, but the currency code is upper-cased with `toUpperCase()`, which also uses the default locale.

The smallest fix is to pass `Locale.US` to that one format call and import `java.util.Locale`. I'm not switching to `BigDecimal` or `DecimalFormat`, because `Locale.US` pins both the dot separator and ASCII digits and leaves the rest unchanged. I still need to check whether other amount formatting meant for machines in this activity has the same default-locale dependency. Text printed on the receipt for humans can reasonably stay localized. A test should set the default locale to one that uses a comma and assert the payload contains the amount with a dot and two decimals.